When a text edit leaves none of a coreference's referring expressions, recalculating the coreference should report that it is gone rather than fail. It should still keep the same object when it reads the same at the same place, so unchanged descriptions are not replaced during text edits.

Today Coref.recalculate serializes itself with CorefRep, reconstitutes from that string against the container and model, and compares the two serializations. Nothing guards against reconstitute returning null. ReferentProperty checks for null, but Coref, Relation and Referent pass the result straight to serialize. When every referring expression has vanished after an edit, the comparison probably breaks instead of yielding null. The new edit change relies on a null result to drop a description. Identity also matters here: it skips descriptions whose data comes back as the same object at an unchanged position.

Rather than copy the null check into each class, I am moving the reconstitute-and-compare step into a shared Data.reread. ReferentProperty uses the same helper. "Same at the same place" presumably also covers position, which still needs confirming in the helper. Coref then no longer needs its IRep import. A test should pin three outcomes: an untouched coref returns this, a shifted one returns a new object, and one whose expressions are all deleted returns null.